The view-binding lookups in the shift card adapter and in several other screens go through an unclearly named static helper, `k0_2.i` from package `r1`. The code is hard to read, and a reader cannot tell without digging that this just finds a required child view by id. These lookups should call the standard AndroidX view-binding helper that does this job, so the code says what it means. Behavior must stay the same: every required child is still found by its id. When one is missing, the error must still name the first missing child.

Right now `ShiftCardAdapter`'s view-holder creation inflates `R.layout.item_day_shift_card` and looks up each required child through `k0_2.i(view, id)`. The children are the edit and print image buttons and the text views for actual cash, avatar initial, cashier name, close time, discrepancy badge, duration, expected cash, open time and shift number. The lookups sit in a chain of nested null checks. Before each lookup a local `id` is set, so the failure path can report the first child that came back null. Only when all of them exist is the root cast to `LinearLayout` and the binding built.

Nothing is broken functionally. The trouble is readability. `r1.k0_2` and its method `i` give no hint of what they do. I can only tell from how they are used: each call takes a root view and an id and returns a view or null. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which generated binding classes normally use for this step. So I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. The casts, the `id` tracking and the nesting stay as they are, so the failure path is untouched.

I could wrap the lookups in a small local helper or flatten the nesting. I won't, because either would change the structure the comment about `id` depends on. It would also spread the change beyond a rename. Keeping a one-to-one substitution keeps review trivial. The same substitution has to happen everywhere the helper is used. That includes `CloseStep2Fragment`, `CloseStep3Fragment` and `CalendarDayAdapter`. Those use Kotlin `?: throw NullPointerException(...)` chains or the same nested Java pattern, and they need the same mechanical edit. There are probably more call sites, so I should search the project for every remaining `k0_2.i` use. Once nothing references it, `k0_2` itself may be removable, but I'll check that separately.

One edge case is behavioral equivalence. I'm assuming `k0_2.i` does a recursive descendant search like `findChildViewById`, and doesn't, say, only check direct children. I need to confirm that before relying on it. If the two differed, a nested id could suddenly resolve or stop resolving. I also need the viewbinding artifact on the module's dependency list for the import to compile. Since the module already uses generated binding classes such as `ItemDayShiftCardBinding`, it most likely is there.

For tests, inflating `item_day_shift_card` through the adapter's view-holder creation should produce a holder whose binding fields are all non-null. With a test layout missing one child, the failure should still name that child's resource. The same applies to the calendar cell and the close-step fragments. That confirms the lookup contract and the first-missing-child reporting both survive.